Code across the project declares locals, parameters and casts with a read-only state type called `ValueState`, which is not Compose's own type. These declarations should use Compose's read-only `State` instead, so the code lines up with the runtime types it actually holds and casts to.

In `MultiCaseThunk`, the drag branch reads `dragState.currentValue` into a local typed `ValueState`. That local is only ever cast to `MutableState` to call `getValue()`. The same pattern recurs elsewhere: values are held as `ValueState` and then cast to `MutableState`, or read through `getValue()`. The unclear `ValueState` name is the one thing out of step. I am retyping the local as `androidx.compose.runtime.State` and importing it. I am not retyping it as `MutableState` directly, because the read-only supertype matches every other site being converted, and the existing cast already handles the `getValue()` read.

This only works if `dragState.currentValue` is declared as a `State`, or a subtype of it. I still need to check the field declaration in the drag-state class and change it if it still says `ValueState`. I also need to sweep for any remaining `ValueState` references so no stale type is left. Behaviour should not change. A compile check is the main test, plus an existing drag or offset test that confirms `currentValue` is still read correctly when the offset is not NaN.